The reverse-geocode cache keys entries by the sum of latitude and longitude, so different points with the same sum overwrite each other's entries. A lookup that lands on another point's entry falls through to a fresh network request even though its own address was cached earlier. Each distinct coordinate pair should keep its own entry, and cached results should keep coming back exactly as fetched.

Right now reverseGeocodeViaGoogle builds a Double key from latitude + longitude, so points like (1, 2) and (2, 1) share one slot in REV_GEOCODE_CACHE. To keep them from getting each other's answers, the stored value carries a "lat,lon\n" prefix. On lookup, an entry whose prefix doesn't match is thrown away, and on a hit the prefix is cut off with substring. That avoids wrong answers but not collisions: whichever point was stored last owns the slot, so two alternating points keep evicting each other and re-hitting the network.

The clean fix is to key the map by the coordinate pair itself, latitude + "," + longitude as a String. With that key the prefix check is redundant, so values can be stored and returned as the plain address. I prefer this to keeping the sum key and chaining entries per slot, which would only rebuild string matching under a worse key. Default double-to-string keeps negatives and the separator unambiguous. Values that differ only by -0.0 vs 0.0 still map to different keys, which at worst costs an extra fetch. The key deliberately doesn't reuse the Locale.US NumberFormat used for the query, so formatting can't merge distinct coordinates. A test should cache two points with equal sums and check both return their own address with no second request, and that a failed lookup still isn't cached.